When the IM server kicks a user offline, or the user's signature expires, the app still thinks that user is logged in. The next imLogIn call then does nothing, and the user stays cut off from chat until the app restarts. A second problem: after the IM handler is uninitialised and initialised again, every incoming message is delivered twice, because the old message listeners are still attached to the SDK. A kicked or expired session should log in again on the next imLogIn, and a re-initialised SDK should deliver each message exactly once.

Both GameImHandler and the GameIm singleton track login state. Their isLogin flags are set on a successful login and are never cleared when the SDK reports onKickedOffline or onUserSigExpired. The handler only forwards those events as ImKickedOffline and ImUserSigExpired messages. imLogIn probably short-circuits on isLogin or isOk, so once a session dies server-side it never logs in again. I'll clear isLogin in the handler's two sdkListener callbacks. In GameIm.onNotify I'll do the same whenever one of those two messages arrives, before fanning out to listeners, so both layers agree. Clearing it only in the handler would leave GameIm's copy stale, and that copy is what callers consult.

unInit removes only sdkListener. onMsgAdvancedListener and onSimpleMsgListener register anonymous objects and keep no reference to them, so they can't be removed. After init runs again, a second pair gets attached. I'll keep each listener in a nullable field, captured with also at registration, and remove both in unInit. unInit will also reset isLogin, so that a later login on the handler really goes to the SDK. I still need to check that init re-registers these listeners on every call, and that removing a null listener is harmless if unInit runs before they exist.

The tests should pin down two things. First, after serverKickOffline and idling the main looper, isOk is false; a fresh imLogIn makes it true again, and the SDK's loginUser matches the account. Second, after unInit, init with the configured app id and a handler login, the login callback reports success. A single serverSendMessage from the agent to the user then reaches a registered GameImListener as exactly one ReceiveMsg. The listener is removed afterwards so it doesn't leak into other tests.